On the sensor link screen, if I link a sensor to camera channel 0 and then change the sensitivity, the linked socket or the linked alarm before saving, the camera link is lost and the sensor saves as linked to no camera. Channel 0 is a real channel, so picking it should stick. The "no camera" fallback should only apply when no channel was ever matched or chosen. Otherwise the link settings silently save something other than what I picked.

Today the click handlers for the sensitivity, socket and alarm lists each rewrite the link camera after storing their own choice. Whenever `sensor.getLinkCamera()` equals 0 they set it to -1, because 0 is what the fragment stores when no channel matched, and saving sends the value plus one, so -1 goes out as 0, meaning none. The trouble is that 0 means two things: "nothing matched" and "the user picked the first channel." The handlers can't tell them apart, so a deliberate pick of channel 0 turns into "no camera" as soon as any other tab is touched.

The fix is to make the conversion depend on whether a channel was actually chosen. I use `selectedCamIndex`, with -1 meaning nothing chosen, and convert 0 to -1 only when the link camera is 0 and `selectedCamIndex == -1`. Any other stored value is kept as before. I could instead store -1 up front when no channel matches, but I would then have to check every place that reads or saves the link camera and compare it to 0. Gating the existing conversion changes less, and the same condition goes into all three handlers so they stay consistent.

The camera selection code has to set `selectedCamIndex` when the user picks a channel, and leave or reset it to -1 when loading finds no match. That needs a look, because if the index keeps a stale value from an earlier sensor, the old bug comes back the other way round. A test should pick channel 0, then change sensitivity, socket and alarm in turn, and confirm that saving sends channel 0, not none. A second case should confirm that with no channel matched, changing those tabs still saves as none.